Once the server refuses a few requests, for example with a non-200 status, later HTTP requests from the app stop getting through and hang or fail until the app restarts. Refused requests should not leave the client stuck, so the next request, such as a login, still works. Non-ASCII text sent in multipart uploads should also arrive intact rather than garbled.

Right now, when a response's status isn't 200, the code either retries through applyProxy and overwrites `response`, or returns null. Either way it drops the response without reading its entity. With a pooled connection manager, a connection whose body is never consumed is probably never released back to the pool. After a few refusals the pool is exhausted and every later `client.execute` blocks. The fix is to call `EntityUtils.consume` on a rejected response before retrying, and again before returning null. I'd rather do that here than enlarge the pool or rebuild the client, because this is the single point where responses get discarded. The 200 path still returns the response to the caller, so releasing that connection stays the caller's job.

While I'm in this method, I'll also close `mCursor` once the proxy host is read, since it currently looks leaked. I'll give `StringBody` UTF-8 explicitly so Chinese parameter values aren't mangled. A test should send several requests to a refused URL and then check that login still succeeds.